When the system re-creates the dashboard, the Alerts screen cannot be rebuilt the way it was. It has no way to be re-created by the framework, and the English/Arabic choice is not kept. An English user should get the English alerts list back after re-creation, not a crash or the Arabic screen.

AlertsFragment has only one constructor, AlertsFragment(int from), and it stores `from` in a field. When the framework restores a fragment, it instantiates the class through a no-argument constructor, so this one cannot be restored at all. Even with an empty constructor, `from` would stay at 0 and select Arabic. The language has to live somewhere that survives re-creation, and the fragment arguments Bundle is that place. So I add a public empty constructor, have the int constructor also put "from" into the arguments, and read it back in onAttach before the action bar setup that depends on it. I keep the int constructor so existing callers keep working.

The null check on getArguments covers instances built with the empty constructor. I give GalleryFragment, AboutUsFragment and ContactUsFragment the same treatment, storing `home` as well. The test should open Alerts in English, recreate the activity, and wait for the list adapter to show the three English alerts.